The song persistence helper leaks file streams and misreports failures. When writing a song's XML fails partway, the save method still returns true, so callers believe the song was saved even though the file was deleted and the backup restored. Several copy paths (folder migration, demo song copying, copying a song between folders, importing from a content URI) open input and output streams and never close them if an exception is thrown. Import also goes on copying a file that failed to parse. Streams should always be released, save should report failure honestly, and unparseable imports should not be copied.

Today the save routine opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the song's XML, and closes both by hand inside a single try block. If toXmlString or the append throws, neither stream is closed. The catch deletes the partial file and handles the backup, but the method ends with an unconditional return true, so the caller cannot tell a failed save from a good one. The copy helpers (migrateToNewFolderStructure, copyDemoSong, copySongToFolder) follow the same pattern. They create streams as locals and call copyFile; migrateToNewFolderStructure and copySongToFolder then close them, so any exception from copyFile skips those close calls, and copyDemoSong never closes its streams at all. copyDemoSong also swallows its exception silently, which makes failures invisible.

My fix is try-with-resources throughout, since that is the idiomatic way to guarantee closing on every path and the code already opens streams at one obvious point. In the save method I nest the writer's try inside the FileOutputStream's try. The inner one closes the writer before the outer code flushes and closes fos. The explicit close calls inside these blocks become redundant. Closing a stream twice is harmless for FileOutputStream and OutputStreamWriter, so I can leave them for a smaller change. A boolean saved starts true, is set false in the catch, and is returned at the end, so callers now see the real outcome. The reload step inside the catch still runs on failure.

For migration, I move both stream openings into a try-with-resources inside the loop and give it its own catch. That way one bad file is logged and skipped instead of aborting the whole loop. The outer try/catch stays in place. In copyDemoSong I hoist the File construction out, because it cannot throw, and put both the asset stream and the output stream in the resource list. I also add printStackTrace so a missing asset shows up in logs. copySongToFolder gets the same treatment while keeping its outer catch.

saveFileFromUri is awkward for try-with-resources because it reassigns is. The first stream is consumed by parsing and a second one is opened for copying. So there I hoist os next to is, initialised to null, and add a finally that closes both if they are non-null, catching IOException. One gap remains. The first is is overwritten without a close of its own, and the comment says parsing already closed it, so I rely on that. I also check the result of loadFromInputStream. If it returns null, the file did not parse, so I return early before adding the name to the cache or copying bytes. The finally still runs on that early return and closes the stream. I should confirm that loadFromInputStream actually returns null on parse failure and not some other sentinel.

A caller of the save method that ignored the return value keeps the same behaviour. A caller that checks it will now see false on error, which is intended. Callers that treat false specially are worth a look.

Tests should pin down a few things. The save method should return false when XML generation throws, and true otherwise. After a failed save the target file should be gone. Copy helpers should not leave partial behaviour when the source is missing. Migration should continue past a single unreadable file. Importing an unparseable URI should neither write the file nor add its name to the song cache.